The activity tests for the purchase flow each set up and tear down their own environment: the Robolectric runner, a stub server on a free port, the launcher screen, and cleanup of every screen opened so presenters leave the app's bus. All of that lives inside the purchase helper, so any other screen test has to copy it or borrow a purchase-specific object. The checkout tests should run on one shared test setup that any screen test can reuse. The purchase helper should keep only purchase steps, and the tests should still cover the same outcomes.

Today CalneToActivityTest declares its own `@RunWith(RobolectricTestRunner.class)` and holds a `PurchaseDriver` instance. Its `start()` creates a `StubServer` and points the `torvelor.server` property at it. It then resolves the manifest's launcher activity and opens it while holding the server's store lock, idles the main looper for 100 ms, and waits until the "transbank" parameter is active and the cinemas have loaded. `stop()` pauses, stops and destroys every screen recorded in a static list, then stops the server. The same start/stop pair and runner annotation are repeated in OrderConfirmationActivityTest and ScannerActivityTest. The scanner test also keeps its own `ActivityController` and destroys it separately.

The real problem is ownership. Starting the server, launching the app, tracking screens, collecting visible texts, reading dialog titles and polling with a timeout are not about purchasing. They sit in `PurchaseDriver` only because it came first. So I'm moving the general parts behind a shared base test class that owns the runner, the driver instance and the teardown. `texts` and `idleUntil` go to `DashboardDriver`, and `dialogTitle`, `dialogText` and a tracked `open` go to `Screens`. `PurchaseDriver` becomes purely static: `start(driver)` asks the driver to launch and then waits for the purchase-specific readiness (transbank plus cinemas). The seat, payment and confirmation steps stay as they are.

I could instead make `PurchaseDriver` extend a generic driver and keep the instance. But nearly every purchase step is already a static method taking the activity, so `driver.openShowtime()` was the odd one out. Making it static as well keeps the call style uniform. Server access becomes `driver.server()` on the shared driver rather than a package-private field.

Some edge cases need care. Every screen must still be tracked so teardown removes its presenters from the bus. That matters most for the scanner, whose screen now opens through `Screens.open` and no longer needs a hand-kept controller. OrderConfirmationActivityTest keeps an `@After` to reset `ShadowAlarmManager.setCanScheduleExactAlarms`. I'm renaming it so it no longer looks like the general teardown. JUnit runs a subclass `@After` before the base class's, so the reset still happens before screens and server go down. Each class keeps its own `@Config` qualifiers. The launch still needs to hold the store lock so the first frames draw before the server answers; I need to check that `launch()` preserves this.

Other things change too. `PurchaseDriver` loses its fields, imports and timeout constant. The other test classes move to the same base class and to the new helper homes. A static `openShowtime` has to reach the launched state without an instance, probably through the shared screen registry, which still needs a look.

The tests themselves pin the behaviour, and they should pass unchanged in meaning. An approved payment reaches a receipt showing "El Faro del Sur", "E5, E6" and "Combo Individual". A rejected one shows "Error de Pago" with "La transacción no se pudo completar.". A seat held by another buyer yields "Las butacas no han podido ser reservadas". Running the classes together in one JVM is worth doing too, to confirm that teardown leaves no screen or server behind for the next test.